When an app sets a default feed in its SDK config, the interstitial ad screen should link to that feed. Today the SDK config provides no feed navigator, so the interstitial's "to feed" link has nowhere to go. Tapping it should open the feed in full screen and close the interstitial.

Right now the Dagger module's provideFeedNavigator ignores the BuzzAdBenefitConfig and returns null. Its comment says the feed's links open through the SDK's launcher. The interstitial probably takes its feed link from this navigator, so the link to the feed does nothing even when the publisher set a default feed config. The fix is to read config.feedConfig. When it is a FeedConfig, I build a navigator through BuzzAdFeed.createFeedNavigator. Without one I still return null, so setups that have no default feed behave as they do now. I cast safely with "as? FeedConfig" rather than forcing it, because the field may hold a different type.

The interstitial test should start the SDK with setDefaultFeedConfig for unit "53" and show a loaded dialog for unit "51". It then clicks interstitialToFeed and asserts two things: the next started activity is FeedFullscreenActivity, and the dialog is finishing. This pins down both halves of the behaviour, that the tap opens the feed and that it closes the screen.